The confirm and close click listeners cast their target view to one specific widget type, though the cast result goes unused. Attaching either listener to any other kind of view crashes on click. Both listeners should work with any View and still keep their repeated-click throttling.

In ConfirmClickListener, once the throttle check passes, the code records the click time and then casts clickTarget to GeneralRoundRelativeLayout. Nothing ever reads the result. The only effect of that line is a ClassCastException when the listener is bound to any other view. CloseClickListener has the same problem: it casts target to TextView into a local `view` that is never used, and only then calls activity.finish(). The fix is to delete both casts and their now-unused imports. I considered narrowing the constructor parameter types instead, but that would tie the listeners to particular layouts for no gain. Nothing reads anything specific to those widgets.

The throttle logic stays exactly as it is. The interval comparison and the Checkable bypass are unchanged, and so is the selectedJob handling that leaves the activity open when nothing is selected. A test should attach each listener to a plain View and check that a click past the interval runs without throwing. It should also check that a second click inside the interval is ignored unless the view is Checkable.